The class-schedule screen, along with several related screens, uses local names that say nothing about what they hold. In the period-schedule loader, the HTML title string is called `ttt`. In the three callbacks that add casual, extra and engage classes, the parsed server reply is called `jsonObject1`. Readers have to trace each one to learn what it is. Please give these names that describe their contents, so the code is easier to review and maintain. Behaviour must stay exactly the same: titles, toasts, button refreshes and request payloads should not change.

In `studentBatchListing`, a local `ttt` holds the HTML title. The method parses the "MM-dd-yyyy" date and formats it as "EEEE dd-MMM-yyyy" inside a blue font tag after "Period Schedule of : ". If parsing throws `ParseException`, it uses the raw date string instead. The result goes to `textViewTitleRegular` through `Html.fromHtml`, using the flagged overload on API 24 and later and the one-argument form on older releases. None of that logic needs to change. Only the name is the problem: `ttt` gives no hint that it is the screen title. I'll rename it `title` in both branches of the try and at both `setText` calls.

The three add-class callbacks, one for each of `buttonAddCasualClass`, `buttonAddExtraClass` and `buttonAddEngageClass`, all follow one pattern. Each parses the `AsyncRequest` output into `jsonObject1`, calls `performClick` on its button when `status` is true, and always toasts `message`. The `1` suffix exists only because each enclosing method already has a `jsonObject` for the request body it builds. I'll call the parsed one `reply`. That name separates it from the outgoing `jsonObject` and tells the reader it is the server's answer. I considered `response`, but `output` is already the lambda's raw string parameter, and having `response` next to `output` reads less clearly than `reply`.

I'm not taking the chance to pull the three identical callbacks into a shared helper. That would be a real refactor, and this pass should be names only, easy to review for zero behaviour change. The `catch (Exception e)` blocks that toast `e.getMessage()` also stay untouched.

Other files in the same pass get the same treatment. In `EmployeeVideoListAdapter`, `gettopic` becomes `topicName` and `jsonObject2` becomes `dataObject`. The callback's second parameter becomes `requestCode`. In `EngageActivity`, `urlCounter` also becomes `requestCode`. In the daily feedback form, `strstartMin` and `strEndMin` become `classTimeFrom` and `classTimeTo`. The intent extra key "gettopicname" and the JSON field names are part of the contract with the server or the receiving activity, so they must keep their exact strings. Only the Java identifiers change.

The main edge case is shadowing. Each new local must not collide with an existing field or local in its scope. `title` in `studentBatchListing` needs a check against any field of that name in the activity; `getTitle()` is a method and won't clash. `reply` needs the same check in each lambda's enclosing method. Since these are lambdas and `this` refers to the activity, there is no capture issue. I should also confirm that the `title` assignments still satisfy definite assignment: both the try path and the catch path set it before use, as `ttt` did.

There is no new behaviour to test. A compile plus the existing flows covers it. The title should show the formatted weekday and date, or the raw string when the date is unparsable. A successful add should refresh the right list, and a failed add should still toast the server's message. A quick manual pass over each add-class button confirms the rename did not cross-wire any button.